The capability receiver in CapabilityModule registers without stating whether it accepts broadcasts from other apps. On newer Android versions, registering a context receiver without that choice is rejected, so capability updates can break. The receiver should register properly and stay internal to the app.

Right now the constructor stores the context, builds an IntentFilter for the "com.manenir.ucc.android.GetCapabilitiesInd" action, and calls mContext.registerReceiver with only the receiver and the filter. On recent platform levels a runtime receiver for a non-system action has to be flagged as exported or not exported, and leaving the flag out makes registration throw. I could call the platform overload that takes flags, but that needs an API-level check. ContextCompat.registerReceiver takes the flag and handles older releases in one call, so I'll use that with RECEIVER_NOT_EXPORTED and add the androidx.core import.

Not exported is my choice on the assumption that this broadcast comes from inside the app. That still needs a look: if the sender is a separate package, this receiver would stop getting the intent and would need RECEIVER_EXPORTED. The destroy method's unregister should work unchanged. A test should check that construction does not throw on a recent API level and that mCapabilityReceiver still gets the action when the app itself sends it.